The required-items check in the agility course script, `hasRequiredItems`, is harder to read than it should be. It declares a local boolean up front, assigns it just before each return, and then returns it. This adds noise without adding meaning. I want this method to return its results directly, so the control flow is easier to follow. Its behaviour must stay exactly the same.

Today `hasRequiredItems` declares a local `hasRequiredItems` at the top. It then has two near-identical branches, split on whether the boosted agility level is at least `constants[38]`. At every exit point it assigns either `constants[1] != 0` or `constants[0] != 0` to that local and immediately returns it. The variable is never read anywhere else, and no path uses it between assignment and return. It is pure indirection, and it shares the method's name, which makes it a little confusing.

I plan to drop the declaration and return each expression directly at all four exits: two inside the inventory/equipment checks against `ConstantTable.table_CHARLIE`, and two as fall-throughs. I considered collapsing the duplicated branches into one, but that touches the level check and the `ids` construction, which is a larger behavioural risk than this cleanup warrants. The returned values are the same expressions evaluated at the same points, so the result cannot change. Nothing outside the method is affected. A test should confirm that both outcomes still occur, for a level above and below the threshold, with the item in the inventory, equipped, and absent.